The payment flow container has not been moved onto the child-presenter hooks that the other flow containers now use. The order, gift-card and deals flows all wire up their steps through the shared container contract. The payment flow still overrides its old setup method and hands hosts to its steps the old way. It also still refers to the payment-methods presenter at its old package. It should wire up the methods list, method type, bank card, CVV, help, payment details and promotions steps the same way the others do. Each step must keep forwarding to the flow's navigator, so payment keeps working once the old hooks are gone.

PaymentController extends BasePresenter2 and overrides bindChildren. In that method it declares one local host class per step. Each class extends ForwardingWrapper, is built with the flow's navigator, and implements that step's view or navigator interface. It is then handed to the step with setDelegate. The steps are methodsStep, typeStep, bankCardStep, cvvStep, helpStep, obleBexStep and promotionsStep. Most host methods simply call PaymentController.this.getNavigator(). RewardsHost's back action calls PaymentController.this.handleBack() instead.

The neighbouring flows make the target clear. ObleBexFlowPresenter now implements createChildren, onChildShown and refreshChildren, and gives its steps their callbacks through attachSupport. The new DealsFilter is written the same way from the start. If the base class no longer declares bindChildren, the @Override here will probably fail to compile. If the base still has it but no longer calls it, every step is left with no host, and the first navigation call from a step fails. Either way, the fix is to move this wiring into refreshChildren and pass each host through attachSupport.

I could keep bindChildren as a private helper and call it from refreshChildren. That would only keep an extra name around, and none of the other containers does it. I'd rather rename the method itself so this flow looks like the others. The host classes stay as they are. Their bodies already forward correctly, and only the override name and the attach call need to change.

The PaymentMethodsPresenter import moves from paymentmethods to app.payment2. MethodsListHost implements its nested PaymentMethodsListView, so I need to check that the type at the new location has that nested interface with the same methods. Otherwise the overrides in MethodsListHost won't line up. I also need to check that each step field's type offers attachSupport with a parameter the matching host fits. Probably the parameter is the same interface that setDelegate took, but that is worth confirming per step.

The rest of the file also needs a look: any remaining createPages, onPageShown, showPage or getCurrentIndex uses should probably move to createChildren, onChildShown, showChild and getCurrentChildIndex, as ObleBexFlowPresenter did. The constructor may also still call setPersistent where OrderFlowPresenter now uses setChildNavigationEnabled. On timing, refreshChildren might run more than once. If so, each run builds fresh hosts and attaches them again. That should be harmless, because each host captures the navigator when it is constructed and the forwarding methods look up getNavigator() at call time.

A test should drive the flow through the base class's child setup. It should then check that every step's attached host forwards to the flow. A few paths matter most:
- the help step's FAQ action reaches openFaqUrl with the formatted URL;
- the bank card step's submit reaches submitCard with the same arguments;
- the payment details step's message reaches showMessage;
- the promotions step's back action ends up in handleBack.

It should also confirm that no step is left without a host after setup.